The ticketing DataRepositoryFactory, which builds a TicketOrderTextBuilder, is typed against the unclearly named `w8.c_2` and `d9.a_2` instead of the standard Dagger factory and javax.inject provider types. That makes the factory hard to read, and it sets it apart from the other ticketing and consent factories being brought onto the standard types. The factory should use the standard types, with its behaviour unchanged.

Today DataRepositoryFactory implements `w8.c_2<TicketOrderTextBuilder>`. It holds two `d9.a_2` fields, sourceProvider for ResourceService and repositoryProvider for JourneyTextFormatter. The constructor and the static create method take the same two types. The names say nothing about their roles, yet they sit exactly where a Dagger Factory and a javax.inject Provider go. I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider` and import both. The other factories I'm touching, such as ConsentDetailFactory and ClockServiceFactory, get the same treatment, so this keeps them consistent. I won't add an adapter or subclass that bridges the old names, because that would keep the opaque types alive for no benefit.

The fields, the parameter order and the assignments stay the same, so get() still returns a new TicketOrderTextBuilder on each call. Every caller that passes providers into the constructor or into create, probably generated component code, has to supply Provider instances now, so those call sites still need a check. A test should build the factory through create with stub providers and confirm that each get() returns a distinct instance wired with the supplied ResourceService and JourneyTextFormatter.